In the recent dialogs list, swiping a row and tapping mute swaps that row's button to unmute. Once the list scrolls and rows are recycled, the button shown stops matching the dialog. A reused row keeps whatever mute or unmute state its previous occupant had, so a muted dialog can offer "mute" again and an unmuted one can offer "unmute". Each dialog row should always show the action that fits that dialog's own mute state, however the list scrolls. Otherwise users tap the wrong action and cannot trust what the swipe menu shows.

Today bindSwipe, for dialog rows (bindClicks true), unlocks drag and attaches fresh mute, unmute and delete listeners for the current userId. It never touches the buttons' visibility. The click handler decides what to do by reading which button is visible: if butMute is visible it hides it, calls listener.setDialogMuted(userId, true) and shows butUnmute, and it does the reverse when butUnmute is visible. Visibility is the only record of mute state, and it lives on the view holder, not on the item. When a holder is recycled for another user, the listeners are rebound but the visibility is left over from the previous user. Both the display and the next toggle are then wrong.

The fix is to keep mute state per user in the adapter and apply it on every bind. I'll hold a Set<Integer> of muted user ids. The click handler adds or removes the userId alongside its setDialogMuted call, and bindSwipe sets butMute and butUnmute visibility from membership before attaching listeners. Since the handler still branches on visibility, correct visibility at bind time makes the toggle correct too. I could instead store state on the holder with a tag, but that stays with the holder on recycling, which is exactly the bug. Reading mute state from the data source would be nicer, but I don't know it carries that. A set keyed by int matches how currentUserId and the listener calls already use ints.

The limit is that the set only knows about mutes done through this adapter's button. Dialogs muted elsewhere, or before the adapter was created, start out shown as unmuted. Seeding the set from real dialog settings probably needs a look. Search-result rows don't run the dialog branch and keep drag locked. A test should mute one row, scroll until its holder is reused for another user, and check that the new row shows mute and the original shows unmute when it comes back.